The kanji grid adapter inside HocKanji is named MyAdapterGirdView, which misspells "Grid". The misspelling makes the class harder to find and read. It should carry the correct spelling as part of a wider cleanup of misleading names, with no change in behaviour.

Right now HocKanji declares an inner class MyAdapterGirdView that extends BaseAdapter. Its constructor stores a Context and the List<ItemKanji>. In onCreate, after the database returns the kanji list, the activity builds one of these adapters into a local variable, also spelled myAdapterGirdView, and hands it to gridView.setAdapter. Nothing is wrong at runtime. The problem is only the "Gird" typo. It is the same kind of name cleanup I'm doing elsewhere: the dialog flag that still says "ConnectInternetFailed", and the vague parameter names in StartActivity.

I'll rename the class, its constructor and the local variable to the "Grid" spelling. A purely mechanical rename is enough, and there's no reason to restructure the adapter. It is a public inner class, so I should search the project for any outside reference to HocKanji.MyAdapterGirdView and fix those too. A successful compile is the real check. Behaviour stays the same, so the main thing a test needs to confirm is that the grid still fills with the kanji list and item clicks still work.